When the user exits the health-check state screen, the close analytics event does not appear to be reported. The exit click should still navigate away, and it should also record the health-check close event through the fragment's view model tracker, so these exits are counted.

In ExitStateClickListener, the click first navigates with R.id.action_exit_from_state_control. It then takes the view model from the fragment, gets the health-check close event from AnalyticsEventsFactory.INSTANCE.getHealthCheckClose(), and passes it to getTracker().setListener(...). Judging by its name, that call installs the event as a listener rather than sending it, so the close is probably never tracked. The tracker and factory APIs are changing around this code: the factory exposes healthCheckClose as a field of type AnalyticsEvent2, and the tracker is reached as a field with a track method. I will use that path rather than keep the listener-style call.

The navigation call and its position before tracking stay as they are. Any other callers of getHealthCheckClose or setListener with an event still need a look. A test should click the exit button and check two things: navigation uses action_exit_from_state_control, and the view model's tracker receives the healthCheckClose event exactly once.